On the friend info screen, the click handlers for the "add friend" and "add to blacklist" buttons have generic primary/secondary names that don't say what they do. It is easy to wire the wrong handler to a button. They should be named after their actions, and each button must keep its current behaviour.

Right now the view injector attaches FriendInfoPrimaryClickListener to add_friend, and that listener calls activity.addFriend(). It attaches FriendInfoSecondaryClickListener to add_friend_toblacklist, which calls activity.addFriendToBlackList(). The behaviour is correct. The problem is that "Primary" and "Secondary" only make sense if you open each class and read its body. I want each listener named after the method it forwards to, so the injector reads plainly: the add_friend button gets the add-friend listener and the blacklist button gets the blacklist listener.

During the rename the class bodies trade places between source files, so I have to keep the mapping straight. The class that calls addFriendToBlackList takes the blacklist name and the class that calls addFriend takes the add-friend name. The injector then points at the new names with the same pairing as before. Anything else that mentions the old class names probably needs updating too, and I still need to check for that. A test should confirm that clicking add_friend calls addFriend only, and clicking add_friend_toblacklist calls addFriendToBlackList only.